Picking a new head picture in the head viewer returns the raw picked path without letting the user crop it. Users should get a crop step after picking. The crop layout must use the crop view from its inflated layout, and it should write output to the app's own external cache rather than a hard-coded storage path.

In the head viewer's PictureCallback, the first picked item becomes a FileBean, its cropPath goes back as "extra_head", and the viewer pops itself. The user never crops. I am routing the pick to "/common/crop/ImageCropFragment" with "extra_crop_image_path" set to file.path, using request code 4. onFragmentResult will then pass the cropped file on. That handler, and the crop fragment's layout, probably still need a look so the result key and the popSelf timing line up.

ImageCropLayout has two problems that surface once the layout is actually used. First, mCropViewLazy builds a fresh ImageCropView(context), which is never part of the inflated hierarchy. I will look it up with findViewById(R.id.mCropView), so the layout XML must declare that id. Second, output goes to a hard-coded "/storage/emulated/0/com.example.cropapp/cache/image". That ties the path to one device layout and a wrong package. I will use File(context.externalCacheDir, "image"). externalCacheDir can be null when external storage is unavailable, and File(null, "image") resolves relative to nothing useful. That case deserves a check. A test should confirm that the cropped file lands under externalCacheDir/image and that cropping works on the inflated view.